The tips thread sends its "[Tip]" chat messages to players straight from its own background thread. Touching players outside the server's main thread is unsafe and can cause races or crashes. Tips should still reach every listed player, but delivery should happen on the server thread.

Today PlayerTipsThread picks a tip, bumps printedCount, and then loops over players, calling func_145747_a with a DARK_AQUA "[Tip] " message for each one. All of this runs inside the thread's run loop. Player objects and their network connections belong to the server's main thread, so calling into them from here can race with the tick. My plan is to hand the loop to mcServer.func_152344_a as a lambda, so it runs between two ticks. That is the same way the shutdown and socket-handler threads are doing it.

Because tip is reassigned in the loop, the lambda can't capture it directly. I'll copy it into a final local, shownTip, first. The players list is captured as-is. Whether it is a snapshot or the live list still needs a look, since it is now read a little later. The selection and counting logic stays on this thread, and the catch for InterruptedException and NullPointerException is untouched. A test should confirm that the message is queued and reaches players only when the server runs its scheduled tasks.